The music library page and several sibling classes call ThrowableExtension.printStackTrace, which ties app code to a build-tool runtime package the project should not reference directly. Caught exceptions should be reported through the standard Throwable API, so these sources build cleanly without that dependency.

In MusicLibraryPageVM, the catch block just before the tab listener setup hands the exception to ThrowableExtension.printStackTrace. That is the only reason the class imports com.google.devtools.build.android.desugar.runtime. This helper is probably not meant to be referenced from application sources and may not be on the compile classpath, so it is a fragile dependency. Plain e.printStackTrace() does the same job for a caught Exception. I am keeping the catch itself and its swallow-and-continue behaviour; only the reporting call changes. I am not switching to the project's Logger here, which would go beyond a drop-in replacement.

The same pattern appears across the codebase, in CategoryDetailActivity, MaterialLibraryTabActivity, AsyncRichTextView, VideoLiteEditorActivity and a media query helper. Each of those also needs its import removed and its call replaced, and any further files still need a search. A compile check with no remaining references to the desugar runtime package is the real test.